The STPFolioAdapter row holder declares its views with @BindView annotations that carry no view IDs. ButterKnife cannot map those fields to anything in the row layout, so the folio list cannot bind its views. Each field needs to bind to its matching view so the STP folio list works again.

In KycListHolder, the fields folioInvesterlist, constSearchList, tvNameCaption, tvName and view3 are all marked with a bare @BindView. ButterKnife needs a resource ID on each annotation to find the view, so as written this probably fails at annotation processing. Even if it got past that, binding in the constructor could never resolve these fields to real views. I fix each annotation by giving it the ID that matches the field name: R.id.folio_investerlist, R.id.const_search_list, R.id.tv_name_caption, R.id.tv_name and R.id.view3. That follows the same pattern being applied to the other adapters and activities.

I keep annotation binding rather than switching to findViewById, since the rest of the holders use ButterKnife. The IDs still need a check against the row layout this adapter inflates, because a wrong ID only fails when the row is bound. view3 stays a plain View, as its comment says. A check that inflates a row and confirms all five fields are non-null pins this down.